Offline patrol work orders can't yet be stored in the local database in the shape the app uses. Today the database registers separate audit beans, not the same types the patrol list and detail screens work with. Saved orders should live in those same structures, so orders read back from storage can go straight to the list page without conversion.

Right now the Room database in AppBaseDao registers AppDefaultBean plus three audit beans: CxBillAuditInfoBean, CxBillAuditListItemBean and CxBillAuditListCheckBean. The offline patrol data we fetch and show is modelled elsewhere. One model is the nested CheckBillOfflineBean.ValueBean.DataBean.ZyxcgdBean. The other is CxBillIDListBean with its ItemListBean. Because these don't match, anything saved offline would need mapping back and forth. The list-page callback wants a list of ZyxcgdBean, so I'd rather store that type directly. That means swapping the entity list to ZyxcgdBean, CxBillIDListBean and CxBillIDListBean.ItemListBean, and dropping the old bean imports.

Those classes have to become valid Room entities, with a primary key, accessible fields or setters, and converters for any list fields. Similar response beans are gaining setters, and other beans are changing field types from String to typed objects or lists. Since version stays at 6 while the schema changes, existing installs probably need a version bump or a destructive-migration fallback, so I still need to check how the builder is set up. CxBillIDListAuditDao, CxBillIDListCheckAuditDao and CxBillIInfoAuditDao must then be pointed at the new entity types. A test should insert a ZyxcgdBean, read it back, and confirm its nested lists survive intact.